The review card binder no longer compiles against the updated card model. The card type it fetches from `cm` now exposes its primary content and its field values through different accessors. Review screens must keep showing a card's first field, whether that is text or an image, and its remaining values.

Right now `ReviewCardBinder` calls `getFront()` on the card it gets from `cm.getCard(setName, cardName, cardId)`. It casts the result to `CharSequence` for `tvField1` or to `Bitmap` for `ivField1`. It then calls `getBackFields()` to get the `Object[]` that the loop iterates over. The card class appears to have been reworked. The primary content now comes from `getImage()`, and the field values come from `toValuesWithoutType()`. Alongside this, the review activity's connectivity check moves from `Connectivity.isOnline` to `ConnectionChecker.isConnected`, so this looks like a coordinated API update. I only need to swap the calls and keep the casts and view handling exactly as they are.

Edge cases need a look. `getImage()` is still cast to `CharSequence` in the text branch, so I should confirm that it returns the front content for text cards as well, not only for images. Otherwise that cast fails at runtime. I also need to check whether `toValuesWithoutType()` returns the same elements in the same order as `getBackFields()` did. If it includes the front value, the loop would show it twice or shift the field indices. A test should bind a text card and an image card and assert what field1 shows and how many back fields appear.